All three mini-split control screens pick the background of their option list from the unit's mode through a general colour helper. That mode-based lookup should sit with the app's base colour constants. Every screen should resolve it the same way, and a missing or unrecognised mode should fall back to the cool background.

Right now MiniSplitControlFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3 each call ColorHelper.getBgSeparatorRcvColorViaMode with entityDevice.entityDeviceMiniSplit.getMode(). They pass the result to binding.rcvListing.setBackgroundResource just before the TemperatureListAdapter is attached. I'm adding AppBaseColors in the consts package, a final class with a private constructor that holds this lookup. It lowercases the mode and maps "dry", "heat", "auto" and "fan" to their bg_ctrl_rcv drawables. Null, blank and unknown modes all get bg_ctrl_rcv_cool. The blank check is explicit so a whitespace-only mode never reaches the switch.

Each screen needs the import and the swapped call, and nothing around the call changes. The old ColorHelper method probably still has other callers, so I'll search for them before deciding whether to remove it. I'll also check that it used the same fallback. A unit test should cover each known mode in mixed case, plus null, the empty string, whitespace and an unknown value, all of which should return the cool drawable.